The connection operation in the `ble` package is written against unclear single-letter types such as `C3.a_2`, `u3.A_2` and `u3.O_2`. It does not fit RxAndroidBle2's connector contract, so the library cannot use it to turn a connection setup into an `RxBleConnection`. Its companion classes have the same problem: the factory, the disconnect hook and the adapter-state monitor. Rewrite the operation in terms of the library's own connection, setup, operation-queue and subscription-watcher types. The per-subscription behaviour must stay as it is: a fresh component for each subscription, its hooks prepared when the stream is subscribed, and a disconnect when it is torn down.

Today `ConnectionOperation` implements an `Operation` interface whose `execute` takes a `u3.A_2` and returns an `Observable<u3.O_2>`. The work is deferred, so each subscription calls `buildOperation`. That method feeds the request's fields `a`, `b` and `c` into `firstSetting`, `secondSetting` and `thirdSetting` on a fresh `ConnectionComponent.Builder` and reads a set of `ConnectionHook`s from the component. Those hooks are prepared on subscribe and disconnected on teardown. The GATT observable comes from `gattConnector.c(connection.connectOperation())`. The result comes from `fromCallable(connection::connection)`, and the event stream comes from `eventSource().k()`. The logic is sound, but none of the names say what they are, and none of them match the library's types.

That mismatch is the real problem. The library's connection path expects a `Connector` whose `prepareConnection(ConnectionSetup)` yields `Observable<RxBleConnection>`. Its queue is a `ClientOperationQueue` with `queue(...)`. Its lifecycle hooks are `ConnectionSubscriptionWatcher`s with `onConnectionSubscribed` and `onConnectionUnsubscribed`. Because our class speaks a private vocabulary, it cannot be bound in the library's injection graph. Anyone reading it also has to guess what `k()` or `c()` does.

I could keep the current shapes and put a thin adapter between them and the library. That would leave two vocabularies for the same concepts and double the surface to keep in sync. Instead I map each type directly. The queue becomes `ClientOperationQueue.queue`, the request becomes `ConnectionSetup`, and the three builder settings become `autoConnect`, `suppressOperationChecks` and `operationTimeout`. The hook set comes from `connectionSubscriptionWatchers()`, the events from `gattCallback().observeDisconnect()`, and the result from `rxBleConnection`. The `Observable.defer` around `buildOperation` stays, so every subscription still gets its own component and watcher set. The `unsubscribeOn(scheduler)` at the end of the chain stays too.

One thing needs care: the order of the settings. I am inferring that `a`, `b` and `c` correspond to auto-connect, suppress-operation-check and timeout, in that order. If two of them were swapped, a timeout could land in the wrong slot or auto-connect could flip silently. I should check where `ConnectionSetup` is built before trusting that mapping. `prepareAll` takes a subscription argument that it never uses. It now becomes an rx `Disposable`, probably because it is wired as a `doOnSubscribe` consumer, so its signature has to keep matching that callback. Watchers must still be unsubscribed on every teardown path, not only on error.

The same renaming has to reach the neighbours. `ConnectionOperationFactory` and `GattDisconnectorFactory` move to dagger's `Factory` and `Provider`. `GattDisconnector` becomes a `ConnectionSubscriptionWatcher` that queues a `DisconnectOperation` with empty consumers on unsubscribe. `AdapterStateMonitor` becomes a `DisconnectionRouterOutput` built on `BehaviorRelay<BleException>` and `BleDisconnectedException.adapterDisabled`. I still need to confirm two things. `ConnectionComponent` has to actually expose `connectionSubscriptionWatchers()`, `gattCallback()` and `rxBleConnection()`. The module that binds the connector also needs a look.

A test should pin down four things. First, two subscriptions to `prepareConnection` build two separate components. Second, each watcher gets `onConnectionSubscribed` before the connect operation is queued, and `onConnectionUnsubscribed` on both dispose and error. Third, the setup's three values reach the builder in the right slots. Fourth, the emitted `RxBleConnection` arrives only after the queued connect operation emits its `BluetoothGatt`.